Running the data generation task for the mod currently produces none of our providers' output, so models, blockstates, loot tables and similar generated assets never get written. The data run should actually invoke the mod's data providers so generated resources stay in sync with registered content.

The mod constructor in AdditionalOres registers the block, block entity, item, creative tab, recipe and sound registries on the mod event bus and adds one listener, clientSetup. Nothing subscribes to the data-gathering event. The DataGenerators class exists, but its gatherData method is never registered. Unless something else in the project wires it up, which I should confirm, the data run fires the event and nothing responds, so no providers run.

I'll register DataGenerators::gatherData on modEventBus as a method reference, the same way clientSetup is registered. Using the explicit listener instead of a subscriber annotation matches how the constructor already works. I also need the import for DataGenerators. If gatherData is ever also annotated as a bus subscriber, it would run twice and register providers twice, so I'll check that it isn't. Its signature must take the gather-data event as its single parameter so addListener can infer the event type. To verify, I'll run the data run and confirm that generated files appear in the output directory.